The account sync manager still talks to the Play Billing library through short, unclear class names and letter accessors, and reads purchase fields out of the raw JSON. Its metadata and request helpers point at packages whose role is just as unclear. The rest of the billing code now uses the library's public Purchase and ProductDetails types, so this file probably no longer fits with it and is hard to read or check. It should use the public billing API and the current shared helpers, with the same behaviour for purchase verification, product and subscription pricing, and the cache keys.

Today verifyPurchase takes a billing object typed by an unclear short name. It gets the product id by casting the first element of a(), the token from b(), and the order id through optString("orderId") on a JSON field c. applyProductPrices reads a price holder from a() with fields a, b and c. applySubscriptionDetails walks h, b and phases, casting each element to another unclear type. The auto-renew flag comes from optBoolean("autoRenewing"). None of this says what it means, and the neighbouring code now passes Purchase and ProductDetails, so these signatures have to change.

I will switch to the library's named accessors. Purchase gives products, purchaseToken, orderId and isAutoRenewing. ProductDetails gives oneTimePurchaseOfferDetails, with formattedPrice, priceCurrencyCode and priceAmountMicros, and subscriptionOfferDetails, with pricingPhases.pricingPhaseList. Once the element types are known the explicit casts go away. The order id check stays the same: TextUtils.isEmpty treats null and "" alike, so a missing order id is still sent as null. Only products[0] is verified, as before. A product that has no one-time offer still gets a null price and a micro price of zero through PrimitiveDefaults.orZero. On subscriptions, a first phase costing 0 micros still counts as a free trial, and the last phase still gives the price. The property on SubscriptionTier is isFreeTrialEnabled from Kotlin, so I need to check that this maps to the same field that freeTrialEnabled set. isAutoRenewing reads the same purchase field that the JSON lookup did, so the CANCELLED, NONE and ACTIVE choice should come out the same. I should still make sure a missing flag reads as false in both cases.

The metadata and request imports move to the reflection types, kept under the aliases Entries, MemberKey, RequestConfig and ResponseHandler. That way the rest of the file keeps its local names. The other option is renaming every use, which would widen the change for no gain. EventDispatcher describes its fields as target and argument, so the old entries and loader reads become argument and target. The cast to ApiClient moves onto target. The messageBus cast for the profile reload broadcast goes to ContextHolder.context, which is already imported here, instead of the unclear type.

The cache key is the delicate part. It used to be built by string interpolation into a MemberKey, giving "signature@number". MemberSignature offers fromMethodSignatureAndParameterIndex, and the existing comment's example ("abc" and 3 giving "abc@3") is the form I expect it to produce. I want to confirm this so that entries keyed elsewhere still match. The lookup-or-create logic stays as it is: one list per key, created once and reused.

Other places need matching work. EventDispatcher has to implement the reflection interfaces with the real method names. CallbackAdapter has to build the flow params through the public builders. The Java metadata helpers have to import ClassId and Name from the reflection package. I also need to look at any other caller that still passes the old billing types.

Tests should check that verifyPurchase sends the first product, the token, and a null order id when it is empty. applyProductPrices should leave products without details untouched and zero a missing micro price. applySubscriptionDetails should cover the trial flag, the last-phase price, and all three states: a non-renewing purchase, no purchase with a past expiry, and a renewing one. The cache key should match "abc@3" for signature "abc" and 3, and repeated calls should share one list.